The select-address screen in the circle post flow crashes when AMap reverse geocoding fails. Examples are a network error, a bad key, or a result with no address. A failed lookup should be ignored quietly so the screen keeps working.

Right now onRegeocodeSearched in SelectAddressPresenter dereferences result.getRegeocodeAddress() straight away. It builds addressPrefix from getCity() plus getDistrict() and never looks at the status code passed as the int argument. When AMap reports a failure, result or its RegeocodeAddress can be null, and that throws a NullPointerException inside the listener, which takes the app down.

The smallest fix is a guard at the top of the callback. It returns early unless i equals AMapException.CODE_AMAP_SUCCESS and both result and getRegeocodeAddress() are non-null. That means importing AMapException. I considered showing an error through the view, but I'm not sure the contract has a method for that, so I'll skip it for now. Silently skipping the update keeps the change local. City or district could still come back null and be joined as the text "null", but that is a separate concern. A test should feed the listener a non-success code and a null result, and assert that it doesn't crash and the view isn't updated.